The image transition code takes its data source parameter as a type with an unclear name, `L5.a_2`. That makes the memory-cache check in the cross-fade factory hard to read and keeps it out of line with the rest of the project. It should use Glide's `DataSource` enum directly, so call sites and implementations agree on a readable, shared type.

Right now `CrossFadeFactory.build` accepts an `a_2` data source and compares it against `a_2.MEMORY_CACHE`. A match returns `NoTransition.getInstance()`. Anything else gets the cached cross-fade from `createCrossFadeTransition()`, and `isFirstResource` plays no part. The behaviour is fine. The problem is only that the parameter type has an unclear name, which hides the intent of a check meant to skip fading for images served from the memory cache. The `TransitionFactory` interface declares the same `a_2` parameter, so I can't change one side alone. The interface, this factory and `NoTransition.NoTransitionFactory` all need to switch together to `com.bumptech.glide.load.DataSource`. The cache strategy code is moving to that import too.

I'm changing the type and the constant reference and leaving the logic exactly as it is. Any other implementers or callers of `build` still need a check to confirm they now pass the Glide type. A test should pin down two cases. `DataSource.MEMORY_CACHE` should give `NoTransition`. Any other source, such as a remote one, should give the cross-fade, whatever the value of `isFirstResource`.